When attendance is saved in the teacher adapter, it can be kept for later sending in two places. One is when the device is offline. The other is when the request fails with a network or HTTP error. Each place writes its own copy of the same steps: store the body under the class URL in the "attendanceList" preferences, then show the "Data Saved" dialog. The two copies can drift apart. A fix to one could easily miss the other, and the rule that one pending submission is kept per class should live in one place. The behaviour for users must stay exactly as it is now.

Right now, when connection.isNetworkAvailable reports no network, the offline branch opens the "attendanceList" SharedPreferences. It puts finalJSON.toString() under FinalUrl, applies the write, and shows a DialogAttendance with "Data Saved" and "Attendance will be updated when device connects to internet". The onErrorResponse handler in makeJSONRequest does the same thing in a shorter form: it stores data.toString() under FinalUrl, shows the same dialog, then dismisses alertDialog. The comment describing the storage rule sits only with the offline branch. It says there is one pending submission per class, keyed by URL, and that only the body and URL are stored, not type or date_ad. The error path has no such comment and just follows the rule.

I want a single private helper that takes the URL and the JSONObject, does the store and the dialog, and carries that comment. Both call sites then call it. Its doc will say that NetworkStatusChangeListener is what sends the kept entry later, so the reader knows where the stored data goes. I keep alertDialog.dismiss() in the error handler and outside the helper, because the offline path has no such dialog open there. I also keep the preference name and mode 0 exactly as they are now, because the listener reads "attendanceList" with MODE_PRIVATE, and that mode is 0. The helper casts context to FragmentActivity, which both paths already do. Marks uploads in MarksAdapter, the listener's cleanup after a successful send, and the "not sent" handling in Messages all have the same kind of duplication. I am folding each of those into one place as well.

A test should check two things. First, saving while offline and failing with a Volley error each leave exactly one entry under the class URL, holding the body. Second, a second save for the same class replaces that entry. The dialog should appear in both cases, and alertDialog should still be dismissed on error.